The question-list screen's image uploads misbehave in several ways. After a user deletes a photo, the "add photo" tile does not come back, even though there is room again. The stored list of image paths, and the text that shows it, still include the deleted photo, so the form posts an image that is no longer there. When an upload fails, either from a non-success response or a network error, the user gets no feedback. A result that arrives after the fragment has left its activity can crash it. The upload request's closing boundary is also malformed. Uploads should go to the https address.

Today the delete click in the image adapter only calls datas.remove(position) and notifies the adapter. When the grid was full, no placeholder tile is left, so after a removal the user has no way to add a photo. filePath and the saveImages field are never rebuilt, so they keep the removed path. I will re-add the UpImgBean placeholder when the last item is a real image. Then I rebuild filePath from only the shown items, using a shared helper on UpImgBean, because the same fix is needed in the activity screen. The lookup of the last item assumes the list is not empty after removal. That probably holds, since the placeholder or another image remains, but I want to check it.

In the upload thread, the file bytes are followed by a CRLF, and then the closing delimiter is written with another CRLF in front of it. That puts an extra blank line into the file part. The closing line should be only the two hyphens, the boundary, the two hyphens and the CRLF. Only the success path posts a 888 message. A non-200 response, a parse exception and an IOException are only printed, so the user waits with no answer. I will send an empty 888 message on each of those paths. Its arg1 is 0, not 1, so the handler should take its non-success branch, which I still need to confirm shows a failure toast. MalformedURLException stays as it is; with a fixed URL it should not occur.

The handler can run after the fragment detaches, and then getActivity() is null and the Toast call fails. So I also check getActivity() in the condition. The upload URL moves to the https scheme, as the other screens do. Tests should check these points: removing an image from a full grid brings the placeholder back, the saveImages text drops the removed path, a failed upload produces a toast, and the request body ends with exactly one CRLF before the closing boundary.